In the message list, rows that are not "comm" replies can show a stale "回复了你的话题" subtitle. This happens when a recycled row previously held a reply. Each row's subtitle should match its own message type: blank for anything that is not a topic reply.

In convert, MyMessageAdapter sets the futitile text only when item.newsModel equals "comm" and does nothing otherwise. Views are recycled by BaseQuickAdapter, so a holder that once showed a reply keeps "回复了你的话题" when it is later bound to a different model. The fix is to give the condition an else branch that sets the text to an empty string. That way every bind writes the subtitle. I prefer clearing the text over hiding the view with visibility. Changing visibility would also touch the layout, and restoring it for "comm" would need its own call.

newsModel is still dereferenced directly, so a null value would still throw. I keep the comment saying it must not be null and update the rest of it. The unread dot below has the same pattern: values other than 0 or 1 leave it unchanged, and that is worth a look later. A test should bind a "comm" item and then another model to the same holder and check that the subtitle is blank.